The syllabus screen, and the other fragments and home activity around it, call and override methods with short, unclear names (b0, l0, G0, o0, m(), c(), Q(), g1(), P(), b_2, a.a(...).n(...)) instead of the standard AndroidX fragment, activity, back-press and navigation API. The code is hard to read, and these overrides probably do not line up with the library the project builds against. I want each screen written against the real framework names, with the same behaviour: same layout, same list, same back-to-major navigation, same view-cache clearing. Comments that mention the old names should match.

Today SyllabusFragment overrides b0, l0, G0 and o0. b0 calls super, gets the activity through m() and a dispatcher through c(), and returns early if either is null. Otherwise it registers an anonymous b_2(true) on Q() whose b() runs a.a(this).n(R.id.action_syllabusFragment_to_majorFragment). l0 inflates R.layout.fragment_syllabus with attachToRoot false. G0 builds the syllabus list, makes a SyllabusAdapter with g1(), and finds the RecyclerView through findCachedView(ViewIds.recyclerView), which reads the tree from P(). It then sets a LinearLayoutManager on m(). o0 clears the view cache. Going by their bodies, these roles match onActivityCreated, onCreateView, onViewCreated and onDestroyView. The helpers match getActivity, getOnBackPressedDispatcher, getViewLifecycleOwner, requireContext and getView. b_2 with b() matches OnBackPressedCallback with handleOnBackPressed, and a.a(...).n(...) matches NavHostFragment.findNavController(...).navigate(...).

The cause is simple. The names are unclear and do not match the AndroidX API. An @Override on b0 or l0 probably matches nothing in androidx.fragment.app.Fragment, so the build fails. If it did build, the lifecycle would never call these methods. Either way the screen is not wired the way its bodies intend. The fix is to rename each override, call and import to its real API name and leave the bodies alone.

I considered keeping the short names and adding an adapter base class or helper methods that forward to the real API. That keeps two vocabularies in the project and puts back the indirection that makes the code hard to read, so I rename directly. I also keep the structure the same. The back handler stays in onActivityCreated rather than moving to onViewCreated, and the double findCachedView lookup stays. Either move would be a change in behaviour, and this work should not change behaviour.

Some edge cases carry over and need care. If getActivity() or getOnBackPressedDispatcher() returns null, no callback is registered and back presses get the default behaviour. The callback is bound to getViewLifecycleOwner(), so it goes away with the view. requireContext() throws when the fragment is not attached, as g1() is assumed to. If getView() is null in findCachedView, nothing is cached and the next line then throws, which the comment already warns about. I update the comments that mention o0 and P() so they name onDestroyView and getView().

Other files need the same treatment. FeedbackFragment and ChatFragment show their dialogs from onCreateView, build them with requireContext(), use startActivity for the mail and chat intents, and navigate back through NavHostFragment. ShareFragment launches its chooser with startActivity. FaqFragment's h0 becomes onCreate. HomeActivity extends AppCompatActivity and takes AppBarConfiguration, NavigationUI, MobileAds, FirebaseApp and Intrinsics in place of the short names. Other files probably carry the same pattern and still need a look, as does anything that calls these methods by their old names.

A test should check that after the view is created the RecyclerView has a LinearLayoutManager and the SyllabusAdapter. It should check that a back press on the syllabus screen navigates through action_syllabusFragment_to_majorFragment. It should also check that destroying and recreating the view clears the cache, so the new lookup returns a view from the new tree. For the dialog fragments, a test should check that "Later" or "Cancel" navigates to the major fragment.